The device configuration's accessor for its EIGRP process collection is named `getNotifier()`. That name says nothing about what it returns, and callers across the EIGRP, redistribution and filter UI have to work out that it holds `EigrpProcess` objects. Rename the accessor to `getEigrpManager()`, update every caller, and leave behaviour unchanged.

Every EIGRP-related controller and editor calls `MainFrameController.currentDevice().getNotifier()` and then uses it as an `EigrpManager`. Callers iterate it for `EigrpProcess` objects and call `getByProcessId`, `getProcessIds`, `getAll`, `getByKey`, `count`, `size` and `isRestricted` on it. `FilterRuleEditor` even assigns the result to a variable typed `EigrpManager`. The return type is already right; only the name hides it. In this controller, `findProcessByRouterId`, `findProcessByClusterPool` and the modification check that compares against the stored process all read from it.

I'm renaming the accessor rather than adding a second, better-named method beside the old one. An alias would leave two entry points and keep the misleading name in use. Each call site only swaps the method name and keeps the same arguments and follow-on calls, so lookups, the equality-based `modified` flag and the empty-process guards stay the same. The compiler is the main check here. I still need to look for any remaining `getNotifier` uses in files I haven't opened. A test can pin down that lookup by router id, cluster pool and process id returns the same process as before.